The playback screen has several related faults. The cut button saves only the part after the current frame and ignores the "before" spinner, and its progress bar assumes every clip is 10 seconds long. Segment playback is sent the start time as its end time. A list of segments from an earlier query lingers. Picking the day that is already loaded can still run a new query. Connection failures show a stale status. Audio tracks leak, and closing while recording drops the playback callbacks. Cut clips should cover both spinner offsets, and playback should behave the same across repeated use.

The cut path builds its clip window from the current frame time. start_string is made from currentNew alone, and the end is currentNew plus end_time, so the start spinner has no effect. The comment even describes the clip as running from the frame forward. I want the clip to run from the start offset to the end offset, so I add start_time to currentNew when building start_string. The new comment says the clip begins 5–20 seconds before the frame, and end_time minus start_time is used as the clip length. Both only make sense if start_time already carries a negative sign, so adding it is right and I don't need to subtract. The existing cut test should move with this: at 10 frames a second, 5 seconds before to 20 seconds after means more than 225 and at most 251 samples.

The progress calculation has the same flaw. It turns whole seconds received into a percent with progress * 100 / 10, which is correct only for a 10-second clip. I divide by the real clip length, end_time - start_time, in milliseconds. A long keeps the multiply from overflowing. The existing 0..100 guard still filters out values before and after the clip. Since the spinners only offer nonzero offsets, the divisor should never be zero.

Playback has several bugs that drift. Both StartPlayback and PlaybackCtrl receive _backPlayStartTime twice, so the device never gets a real end. I add a _backPlayEndTime field. It is set beside the start when connecting, and from dirInfo.getEndTime() when moving to the next segment. Separately, backPlyaer appends to dirInfoList without clearing it, so a second query plays old segments and index points into the wrong list. Clearing it at the top fixes that. The "same day already loaded" check compares the full picked date with a 10-character prefix, so it never matches. Both sides need the prefix.

Lifecycle handling needs tightening. The audio setup makes a new AudioTrack each time without releasing the old one. I release any existing track first, and release and null it during teardown next to stopMN. In the surface drawing code, lckBitmap.unlock() sits inside the try. If drawBitmap or unlockCanvasAndPost throws, the lock stays held and later frames stall, so the unlock moves to a finally. exitDeleteDevice clears the playback listener before checking m_isRecord. When recording blocks the close, the screen stays open with no callbacks. The clear belongs in the non-recording branch.

Status reporting reads the wrong value. After a P2P connect, the bundle stores m_status instead of the nRet the connect call returned. The handler then tests m_status == -11 instead of the state it was passed. Both should use the fresh value. In the record query I also save devId, channel, date and end time into the temp_ fields. They are probably read by a later re-query or reconnect, but that still needs a look before I rely on it.

For tests, the cut scenario should check that two new videos appear and that the frame count falls in the widened window above, which proves both offsets are used. It would also help to check that a second query does not replay earlier segments, and that the progress percent reaches about 100 at the end of a clip that is not 10 seconds long.